The setters on FeedItem are named after things they don't store. setLink holds the iTunes subtitle, setDuration holds the season number, setPriority holds the season episode number, setGuid holds the category, setCopyright holds comments, and so on. Reading the feed parser, the parcel constructor or the database loader, you can't tell which tag ends up in which field without tracing each setter. This has already made the code hard to review and easy to get wrong. Each setter should be named after the value it sets and match its getter, with no change in what gets parsed, parceled or loaded.

Right now the parser routes each tag through a setter whose name has nothing to do with the tag. The podcast:transcript url and type go through setSubtitle and setEpisodeType. The license url and name go through setBaseUrl and setAttribution. The season name and number use setMediaType and setDuration, and the episode display and number use setSummary and setPriority. The chapters url and type use setKeywords and setLanguage. The plain RSS fields are no better: comments go through setCopyright, category through setGuid and content:encoded through setOwner. The iTunes fields use setThumbnailUrl for the summary, setLength for the duration, setImageUrl for the image href and setLink for the subtitle. The getters already carry the honest names, for example getSeasonNumber, getSeasonEpisodeNumber, getTranscriptUrl, getLicenseName and getContentEncoded. So the data lands in the right place, but only the getter side says so.

The clearest sign of the trouble is the itunes:season handler. It checks getSeasonNumber() == null and then calls setDuration. That is correct, but it reads like a bug, and a careful reviewer could "fix" it into a real one. The same goes for setLength next to a comment about millisecond scaling, and for setGuid on a category element. The cause is only naming: the interface pairs correct getters with setters that have unrelated names.

I'm renaming the setters on FeedItem to match the values they store: setTranscriptUrl, setTranscriptType, setLicenseUrl, setLicenseName, setSeasonTitle, setSeasonNumber, setSeasonEpisodeTitle, setSeasonEpisodeNumber, setChaptersUrl, setChaptersType, setComments, setItunesSummary, setItunesDurationMillis, setCategory, setContentEncoded, setItunesImage and setItunesSubTitle. setId becomes setAlbumArtUrl, since the database loader fills it from the artwork column. I considered adding well-named setters and deprecating the old ones, but that seems worse. Names like setDuration, setLength, setGuid, setLanguage and setId sound like real fields, so leaving them callable invites new misuse. A clean rename also lets the compiler find every caller.

Behaviour must not move. In the DefaultFeedItem parcel constructor only the names change. The read order has to stay exactly as it is so it still matches writeToParcel. The length is still restored before the playback position so the clamp applies. The NaN markers for season number and season episode number still skip the setter. In the parser, the duration is still multiplied by 1000L. The iTunes season and episode handlers still defer to values already set by the podcast namespace. The transcript priority check is untouched. I'm leaving setLanguage2 alone; it is a separate setter from the old setLanguage, which held the chapters type. A few getters keep names that don't obviously match their old setter partner, such as getGuid, getSubtitle, getThumbnailUrl, getSummary and getId. What those return still needs a separate look, and it is outside this rename.

Every implementer and caller has to follow. That means DefaultFeedItem's method definitions and parcel code, PodcastDbUtil's cursor loader, and probably other FeedItem implementations and call sites that I still need to go through. A compile error will flag any I miss.

Tests should pin the mapping end to end. Parse an item containing podcast:transcript, license, season, episode, chapters, comments, category, content:encoded and the iTunes summary, duration, image, subtitle, season and episode. Then assert each getter returns the matching tag value, including that itunes:season does not override podcast:season. A parcel round trip should return an equal item, with null season numbers still null. Loading from a cursor should fill the same getters from their columns.